The coach screen crashes in two cases. One is when the coach data is a valid JSON object that Gson cannot map. The other is when the first page shows a right-hand card but there is no second coach to fill it. Instead it should show what it can, or leave cards unfilled, without crashing.

Right now CoachFragment parses `content` into a JSONObject and then hands it to Gson inside a nested try. The inner catch swallows any mapping exception silently, so `response` stays null. Execution then falls through to the position-based card setup, which calls `response.getCouchList()` and probably throws a NullPointerException. I'll log the exception and return `view` straight from the inner catch, so an unmappable payload leaves the cards unfilled instead of crashing. I'll also update the comment to say this. The outer JSONException path I'm leaving alone here; what follows it still needs a look.

The second problem is that when `position==0`, `llRight` is always made VISIBLE. It is only worth showing if a next coach exists. I'll make it VISIBLE only when `position + 1 < response.getCouchList().size()` and INVISIBLE otherwise, matching how `llLeft` uses INVISIBLE to keep its space. I still need to check whether the code that fills `llRight` indexes `position + 1` even when that card is hidden. Tests should cover three things: malformed-but-valid JSON returning the view without a crash, a one-coach list hiding the right card, and a two-coach list showing it.